The preference helper's boolean accessors are being replaced across the app, and the launch screen still uses the old ones to read and write the privacy-agreement flag. It should use the same accessors as every other caller so that, once a user agrees, the agreement dialog no longer appears.

Right now CheckLoginActivity reads "sp_key_launch_privacy_agree_v1" with PrefUtils.getBoolean, defaulting to false. onPrivacyAgreed writes it with PrefUtils.putBoolean only after launchSDKIfNeeded and proceedLaunch. The same switch is going through SettingsManager, ScreenMainActivity and BaseActivity. In those files, getInt/putInt, getBoolean/putBoolean and putString become their numbered counterparts. This screen has to follow so that all preference access goes through one path. I move the read and the write together. If only one of them moved, the value written in onPrivacyAgreed might never be seen on the next launch, and the dialog would keep reappearing.

The key string, the false default and the write-only-after-agreeing order stay as they are. What still needs a look is whether the new accessor reads values stored earlier through the old one. If it doesn't, users who already agreed are probably asked again once. A test should pin two things. A fresh install shows the agree dialog. After agreeing, a relaunch skips the dialog and goes straight on.